The global map's search screen does not load its tabs properly, and there is no test of it. The players tab with its name search, and the details tab with its type, range and distance filters, should both reach the server and list their results. I want that wired up, and I want it covered by an end-to-end test that drives the screen the way a user does.

MapSearchFragment is a TabHostFragment. Right now it doesn't say which controller its tabs load through. The screen it forks probably names that controller for it, so the fragment should return a MapSearchTabsController from createController. MapSearchDetailsFragment overrides showData, but a tab gets its entity through updateModel, which then shows it via updateView. So the details tab's filters are probably never set from the data it is handed. I'll move that override to updateView and fix the comment that refers to showData. That comment also records an inconsistency I'm leaving alone: the send path reads the filter ids by list position, while updateView looks them up by id 1 and 2.

The test belongs in MapJobsTest next to the other map flows. It logs in as player1 and opens the global map. It then opens the search, types "player" into edPlayers and presses search. It checks that the 405 call carried that name and that the results include player4, an "Alliances" row and "Sea Hawks". Next it taps the second tab button on sys_tab_bar and picks a value in each of type, options and distance. It checks that 4010 went out with tab 1 and two searchParams, and that the holdings Stone Keep and Red Ford are listed. Asserting the searchParams count pins down that two search params come through, though not which filter ids they carry.